In ForegroundScanService.onStartCommand, every exit returns the bare literal 1, and a comment has to explain that 1 means START_STICKY. Readers cannot see the restart policy at a glance. The wanted outcome is each return stating its meaning directly, with no change in behaviour.

Right now onStartCommand returns the raw value 1 on three paths. The first is a null intent or null action. The second is when serviceState is 0. The third is the normal fall-through after the action dispatch, including the ignored-action branch. The only thing that tells a reader 1 means sticky restart is a comment above the first check. Replacing each literal with the framework's START_STICKY constant makes every exit explain itself. It also avoids the risk that a later edit changes one path to a different number without anyone noticing. I keep the value itself, because the null-intent handling exists precisely because sticky restarts can pass a null intent.

The comment can drop its note about what 1 means and keep only the point about null intents. No other code changes. A test would start the service with a null intent, with a null action, and with a valid action. Each time it would check that the return equals START_STICKY and that removeTask(-1) is still called on the early-exit paths.